In the full-screen video screen, the article's main text is shown in a web view for both the day and night themes. If that text contains characters such as <, > or &, they are read as markup. Parts of the text vanish, show up wrong, or break the page layout. The text should appear exactly as written in both themes, with its line breaks still shown as paragraph gaps.

Right now both the night and day branches take `bean.main_content`, turn each "\n" into "<br /><br />", and put the result in place of "@content" in the HTML template loaded from the assets. The page then goes through `loadDataWithBaseURL`. The raw text goes straight into the markup, so any angle brackets, ampersands or quotes in it are parsed as HTML instead of being escaped first. I'll run the content through `TextUtils.htmlEncode` first and then do the newline replacement. The order matters: escaping after the replacement would turn the inserted <br /> tags into visible text. I'm keeping the styled asset templates instead of moving to a plain TextView or injecting text through JavaScript, because escaping before substitution is the smallest fix and fits the current flow.

Edge cases: a null `main_content` already fails on `replace`, and it still fails the same way, so behaviour there doesn't change. If the server ever sends content that is already HTML or entity-encoded, those tags or entities will now show up literally, so that source needs a look. A test should feed text like "a < b & c" with newlines into both themes. It should confirm the characters render literally and the breaks still appear.